The WeChat payment callback test checks that a freshly built pay response reports the WeChat pay command type. That is the SDK's own behaviour, not the app's. The test should check only app behaviour: failed or cancelled payments record nothing, and one successful payment records exactly one.

Right now the payment test in WeChatCallbackTest answers WXPayEntryActivity with a PayResp carrying ERR_COMM, then ERR_USER_CANCEL, and asserts that `paid` is still empty. It then builds a PayResp, asserts that getType() equals ConstantsAPI.COMMAND_PAY_BY_WX, answers with ERR_OK, and expects one entry in `paid`. That middle assertion only checks what the SDK's constructor sets. It could break on an SDK update while our callback still works. It also adds nothing, because `paid` growing to one already shows the response was handled as a payment. Keeping it as a guard for type dispatch would be redundant for the same reason.

So I drop the local variable and the type check. I pass a new PayResp() inline, the same way the failure cases do, and remove the now unused ConstantsAPI import. Other tests are being trimmed of similar incidental checks, so this fits the same cleanup. What the test must still pin down is that both failure codes leave `paid` empty and a single ERR_OK adds exactly one entry.